When the host starts OnboardingHahaActivity with a plain intent, it cannot resolve the remote config manager it needs for its sale and paywall switches. Onboarding should open, page through, and on next send an unpaid user to the right paywall.

The onboarding Koin module already defines per-activity scopes, for example one that provides the recorders and OnboardingViewModel, and one for Onboarding2Activity. It has no scope for OnboardingHahaActivity. That activity reads its sale and paywall switches through a RemoteConfigManager, which it now imports from the remoteconfig package, so nothing in this module can supply one. I am adding a scope<OnboardingHahaActivity> with a factory for RemoteConfigManager. That keeps the binding next to the other onboarding activity scopes instead of in a global definition. I will write a short comment saying that the host-started variants read their switches there.

The other injections, OnboardingHelper and OnboardingTracker, are plain classes. Probably they still need bindings somewhere, and I should check where they resolve. A Robolectric test should start the activity with a plain intent after KoinInitializer runs. It should check that the pages advance on their own and stop on the last one. It should also check that next, for an unpaid user with no sale switch and the "image" paywall type, opens the basic PaywallActivity and finishes the onboarding.